Two app tests each carry their own copy of the helper that collects what is on screen by walking the view tree and the Compose semantics. The copies have already drifted apart. The one in the app start test reads only text and skips content descriptions, so its log of each destination leaves out screen titles, because a screen header shows its title as its heading's description. Both tests should share one way of reading the screen, and that way should include content descriptions.

In AppScreensTest, a private `shown` pair walks from the decor view. It skips views that are not visible, and on a `ViewRootForTest` it switches to the unmerged root semantics node. From each node it collects the `Text` entries and the `ContentDescription` entries. AppStartTest has a near copy named `texts`, but its node half only gathers `Text`. When it prints each destination it reaches, the header titles therefore never show up. The cause is plain duplication: one copy collects descriptions and the other does not.

I could add content descriptions to the second copy, but that leaves the same drift waiting to happen again. Instead I will lift the AppScreensTest version out of the class as a top-level `internal` function, `shownTexts(view: View)`, so AppStartTest can call it. The `SemanticsNode` overload stays `private` to the file because only the view entry point needs to be shared. Nothing else in the logic changes. Both files appear to sit in the same test source set, and AppStartTest is in package `start`, so an internal top-level function in that package should resolve there. I should still check that AppScreensTest is in the same package, or import the function if it is not. I also need to confirm that no other top-level `shownTexts` already exists in that package.

AppStartTest then drops its `texts` helpers and the imports they alone needed: `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. It keeps `View`. Its printed log will now include content descriptions as well as text. That only affects diagnostic output, not any assertion. The existing bill history title check in AppScreensTest already pins down that descriptions are collected, so it should keep passing unchanged once it calls the shared function.